The test helpers have no shared way to move a menu's cursor to a given item. SavedProgressTest and MenuCanvasTest each carry their own copy of the same "press DOWN until selected" loop, and Phone.newGame inlines it too. I want one shared helper on Phone that all of them use, so the behaviour lives in one place.

Today Phone.newGame loops menuAction(menu, Canvas.DOWN) until menu.selectedItem equals 5 and then presses FIRE. SavedProgressTest has a static select(MenuCanvas, int) with the identical loop, and MenuCanvasTest has an instance select(int) that works on its menu field. Three copies of one idea will drift. I'll add a public static Phone.select(MenuCanvas, int) next to menuAction and have newGame call it. I'll take the menu as a parameter rather than keep MenuCanvasTest's field-bound form, because SavedProgressTest also drives pause menus.

The loop keeps its one caveat. It only ever presses DOWN, so it relies on the menu wrapping around. The upAndDownWrapAround test in MenuCanvasTest exercises that wrap. An index that is never reached would spin forever, and that behaviour stays unchanged. Both test classes drop their private copies and call Phone.select. The existing tests, including the confirm flow on the pause menu, should pass as before and are enough to pin the behaviour.